ViewCodeActivity's setup still refers to names that no longer match the rest of the viewer code: it registers its back-press handler through a cryptic one-letter dispatcher call and gives the reading chrome a callback class name that is out of date. The code viewer should wire back handling and its reading chrome the same way the other viewer activities now do, so the project builds and reads consistently.

Right now ViewCodeActivity's onCreate registers its BackPressedHandler through getOnBackPressedDispatcher().a(...), an unclear one-letter method. It also passes a ReadingChromeCallback, the hook back into the activity, to StableReadingChrome. The other viewers are moving to addCallback(this, ...) for back handling, and the email viewer now gives its StableReadingChrome a ViewerStateCondition. The code viewer has to match, or it will drift from its siblings and probably stop compiling once the old names are gone.

I am keeping the fix to renames. The arguments stay the same: this activity, with byte tag 2 for BackPressedHandler and byte tag 0 for the chrome callback. That way dispatch inside those shared classes does not change. I still need to check that ViewerStateCondition handles tag 0 the way ReadingChromeCallback did, and that no other place in the project still refers to ReadingChromeCallback.

A test should check two things. Pressing back in the code viewer still goes to the same handler. The reading chrome still toggles correctly after the file loads, once setReadingOptionsReady flips.